The timer bean classes, the single-timer bean and the remote-timer bean, are being reshaped so that their fields read as plain properties named after the device fields: Timer, RemoteType, KeyID, Weekdays, Frequency, Bz, Switch, AddressIndex, RemoteName and KeyName. The timer list adapter and the other timer screens still use the old getter and setter calls or lowercase names, so they no longer line up with the beans. I want every caller updated to the new property names. Timer rows should look and act exactly as they do today: the labels, the on/off toggle and the logs stay the same.

The adapter's bind method reads everything it shows through Java-style accessors: getTimer, getBrandId, getRemoteType, getKeyID, getWeekdays, getFrequency, getBz, getSwitch and setSwitch. It uses these to build the name label, the detail label, the two log lines and the toggle. The beans are probably becoming Kotlin properties with capitalized names. Once that happens, Kotlin callers can't keep calling getRemoteType() or setSwitch(). They have to use item.RemoteType and assign item.Switch. The lowercase synthetic names that other screens use, such as addressIndex, keyID, weekdays and switch, stop resolving too. That is the whole reason for this work. There is no behaviour bug, only call sites that have to follow the new shape of the bean.

The fix is a mechanical rename at each call site. I'm not adding compatibility getters to the beans. That would leave two ways to reach every field and keep the mixed styles alive. brandId and rid keep their lowercase names, so item.brandId stays as it is. setFIrdatay is still a method in the set-timer screen, so that call stays a method call. The odd naming there is unclear, and I'm leaving it alone.

In the adapter I keep the same order of operations. The 5081 branch still picks "开" when KeyID equals 1 and "关" otherwise. Every other remote type still joins the appliance name and the key name with " - ". formatWeekdays still gets the weekday mask and the frequency. When the weekday text is empty, the detail label still drops the middle " · " separator. The toggle's checked state is still set from item.Switch before the listener is attached, so a recycled view doesn't fire mSwitchCallback. Inside the listener, item.Switch = isChecked replaces setSwitch. The brand-name lookup callback builds its display name from RemoteType and KeyID, inside runOnUiThread, the same as before.

Other files have to move with this one. The SwitchBot timer list activity sets Weekdays and RemoteType on the beans it converts from device data. It also reads AddressIndex in funSetState, where it subtracts one to get the device slot, and in delete. RemoteTimerAdapter reads RemoteName, KeyName, Timer, Frequency and Switch. Both set-timer activities assign RemoteName, KeyName and KeyID, and the plain one also assigns Switch, Frequency, Timer and AddressIndex in its apply block. The SwitchBot set activity checks RemoteName for null or empty when it fills cmd[7]. In that same file, splitToIntArray is probably becoming an extension on the pulse string, so its call changes form as well. There are probably more call sites in files I haven't touched yet. A project-wide search for the old getter names and the lowercase property names should find them.

One edge case: Kotlin treats a property named Timer, Switch or Bz like any other identifier. Inside an apply block, a bare Switch = true resolves to the bean's property, not to a local or to the widget class. I should also check that nothing in those files imports a Timer or Switch type that could shadow it. On the JVM, Java callers probably still see getTimer or getSwitch style accessors, so any remaining Java code likely keeps working.

A test should bind a bean into the adapter and check the strings. A 5081 item with KeyID 1 should show "开". Any other type should show the key name. An item with an empty weekday mask should produce no double separator. Flipping the switch should update item.Switch and call the callback with the bound position. In the list activity, a bean with AddressIndex 3 should map to slot 2.